When `View.toggle` is called with a FADE or SCALE style and the view is already in the requested state, the `onFinished` callback never fires. The same happens when no style is given. Callers that wait on this callback end up stuck. It should fire every time toggle completes, whether or not anything animates.

Right now the FADE branch returns early when the view is already visible at full alpha. The SCALE branch returns early when the view is already visible at scale 1, or already hidden at scale 0. Both build a local `finish` lambda, but they only pass it to the animation path, so the early return skips it. The null-style branch just sets `visibility = hiddenOrGone` and never calls `onFinish` at all. Any caller that chains work or clears a busy flag in `onFinished` hangs whenever the toggle turns out to be a no-op.

I'll call `finish()` before each early return. For the null case I'll call `onFinish(this, visible, hiddenVisibility, onFinished)` directly after setting visibility. I'm not dropping the early returns, because restarting an animation on a view that is already settled would cause a visible flicker. `onFinish` probably also re-applies visibility, so calling it again on an already-settled view should do no harm, but I still need to check that. Tests should cover three things: the callback fires exactly once for an already-visible FADE view, once for a SCALE view already at scale 0 being hidden, and once for a null-style toggle.